When Android recreates the recommendations dialog after a configuration change or process death, it builds it through the empty constructor, so it has no video data. The dialog then shows broken or crashes. Instead, a restored instance without data should simply close on its own.

RecomendFragment is a DialogFragment. Its data, including video_id, probably comes through a constructor with arguments or through setters, and none of it survives recreation. On restore the framework calls the no-arg constructor. The fragment then goes through onCreate and onCreateView, inflating frag_recomend and calling initUI with null fields. That is probably where the crash or the empty dialog comes from. Moving everything into arguments and saved state would be the fuller fix. For a transient recommendation popup, though, dropping it is acceptable and much smaller.

So in onCreate, after super.onCreate, I check video_id. If it is null, I call setShowsDialog(false) and dismiss(). In onCreateView I return null early so initUI never runs on empty state. I also document the empty constructor so the behaviour is clear. A test should recreate the activity with the dialog showing, then assert there is no crash and the fragment is removed.